In the "contact us via QQ" handler, the local variable named `uin` actually holds the whole formatted chat URL, not a QQ number. The `qqUrl` template also has a `uin` placeholder, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the handler fills the `qqUrl` template with "wpa", the number stored in `qq`, and an empty attach content. The result goes into a variable called `uin`, which is then parsed into the Uri for an ACTION_VIEW intent. In this template `uin` is the query parameter for the QQ account number, and that value is actually `qq`. Calling the full URL `uin` invites someone to pass it where a number belongs. Renaming it to `chatUrl` fixes this with the least change. Inlining the format call into `Uri.parse` would also work, but a named local keeps the intent line short and the value easy to inspect.

This is a pure rename. The format string, its arguments, and the package-manager check before launching all stay the same, so no new test is needed beyond the existing one, if any, for launching QQ. The same cleanup probably applies to other vague local names in the project, such as `cq` for a request. I still need to look for other uses of the old name in this method.